When the system recreates the CPM caution dialog, for example after a configuration change or process death, the card type passed to newInstance is lost, and the dialog crashes when its view is set up. The dialog should keep the card type it was created with across recreation, so it never crashes and always shows the right content.

Right now newInstance assigns pcardKbn straight onto the fragment instance as a lateinit field. The doc comment says onViewCreated reads it and throws if it is unset. When the framework restores the dialog, it builds a fresh instance through the no-argument constructor and never goes through newInstance. The field stays uninitialized, so the view setup throws. The fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I could keep a backing field and fill it in onCreate or save it in onSaveInstanceState, but that adds state to keep in sync. A read-only property that pulls from requireArguments() each time is simpler, and it works no matter when it is first read.

The `!!` on getString is acceptable because newInstance always puts the key in. A fragment built without newInstance would still fail, just more clearly. Bundle probably needs an import. Callers that use newInstance need no changes. A test should recreate the dialog, for instance with a FragmentScenario moved through recreate(), and check that onViewCreated runs without throwing and shows the content for the original pcardKbn.